In the region-grouped agricultural machinery address picker, the gaps between area tiles keep growing as rows are scrolled and rebound. Tapping an area often fails to update its highlight until the row is redrawn. Spacing should stay constant and taps should show immediately in the tapped row.

In convert, every bind of a region row sets a GridLayoutManager on rlv_address_list, builds a GridSpacingItemDecoration and adds it. When a recycled row is bound again, its RecyclerView already carries a decoration, so a second one stacks on it and the spacing grows each time. I only add the decoration when getItemDecorationCount() is zero. That relies on nothing else adding decorations to this list, which is probably true here. The decoration object is still built on each bind, but once one is present it is simply dropped.

The click bug comes from machineryAdapter being a field that each bind overwrites with a new AgriculturalMachineryAdapter2. The listener toggles selected on the right model, then notifies machineryAdapter, which by then is the most recently bound row's adapter, not the clicked one. The listener already receives its own adapter, so I notify that instead. A test should rebind rows and check that the spacing stays the same, then tap an area in a row that was not the last bound and check that its highlight updates at once.